The reports panel in the institution individual screen sometimes gets the wrong height. If its height is set before the "relevant report" label has finished laying out, the label's bottom position is still unknown. The computed height then ends up at the full display height plus one rather than the space below the label. The panel should always be sized from the label's real position once it is known. If the size was asked for too early, it should be corrected when layout finishes.

Right now `adjustReportsHeight` takes the display height, subtracts `labelBottom`, and keeps the larger of that and half the display height. `labelBottom` starts at -1 and is only set inside a global layout listener, once `label_relevant_report` has a non-zero height. If the adjust runs first, the subtraction uses -1, so the result is the display height plus one. The listener then removes itself, and nothing recomputes the panel. I want the early call to leave a note and return without touching the layout params. When the listener finally records `labelBottom`, it checks that note and re-runs the adjust. It has to call `requestLayout` on `reports_progress_content` itself, because changing `layoutParams.height` alone does not trigger a new layout. I use a simple boolean rather than queuing a lambda or posting a runnable, because the listener callback is already the natural moment to act.

`updateReportsHeight` sets a different height (display minus title bar) that does not depend on the label. So it must clear the flag, or a late layout pass would overwrite the newer choice with the older adjust. A successful adjust also clears it. I null-check `reports_progress_content` in the listener in case the view is gone. A test should call the adjust before layout and confirm the height is left alone. After the label lays out, the height should become max(display − labelBottom, display/2). If `updateReportsHeight` runs in between, its value should stay.